The media cache storage class still refers to opaque short names where the standard library types are meant. It uses bdie.a for the shared empty byte array, catches bdij when a protobuf parse fails, and returns bapr.b for an empty key set, and its javadoc repeats that last name. Anyone reading or changing the class has to guess what these stand for. The class should use the real protobuf and Guava names instead, so it reads clearly and matches the other classes that are being moved onto the same names. Behaviour should not change.

MediaCache2 decrypts each cache file and parses it into a CacheEntryProto. When the IV ByteString or the encrypted content is empty, it assigns bdie.a in place of a fresh array. A failure from GeneratedMessageLite.parseFrom is caught as bdij and rethrown as an IOException. listKeys returns bapr.b in two places: when the cache directory does not exist, and as the fall-through after the directory scan. The javadoc for listKeys also names bapr.b as what a missing or empty directory gives.

These names are unclear to a reader, but the way they are used tells me what they must be. bdie.a is the shared empty array that protobuf's Internal exposes as EMPTY_BYTE_ARRAY. bdij is the checked exception that parseFrom throws, which is InvalidProtocolBufferException. bapr.b is the empty instance behind a method typed to return ImmutableSet, so ImmutableSet.of() expresses the same thing. The sibling classes are being moved to these same names, so using them here keeps the codebase consistent.

I could write new byte[0] for the empty case instead. I won't, because the code shares one array deliberately and I want the identity and allocation behaviour to stay exactly as they are. For the same reason I'll use ImmutableSet.of() rather than building a new empty set.

I need to import InvalidProtocolBufferException and Internal. ImmutableSet is already in use for the method's return type and copyOf, so its import should already be present, though that is worth confirming. The javadoc line about the empty result has to mention the new expression. The catch must stay narrow to the parse exception so that decrypt and CRC failures keep their current paths.

A test should pin down four things. A missing directory gives an empty set. An empty IV or empty content still goes through decryption without allocating a new array. Bytes that do not parse come back as an IOException whose cause is the parse exception. A normal round trip still lists its keys.